Theme colours in the diary screen are looked up through the project's own `ThemeColors.getColor` helper. Most other screens do the same, including the main screen, the points view and the grid-file configurator. We want every screen to resolve colour resources the standard AndroidX way, so there is one well-known lookup path instead of a home-grown wrapper. That makes the code easier to follow and lets the helper be retired later. What users see must not change: list rows, dialog buttons, the custom toast, the icon tints and the screen backgrounds should keep the current theme's colours exactly.

In this activity every themed colour goes through `ThemeColors.getColor(context, resId)`. The resource id comes from `ThemeManager.getCurrentTheme()` in most places, and in one place it is `R.color.white`. The callers are several:

- The list adapter's row view sets the row background, item text colour and text background on every call, because recycled rows may carry an older theme.
- The OK and cancel buttons of two dialogs set their text colour. In the export-password dialog the OK button uses white.
- The custom toast text sets its colour.
- The four action icons set their colour filters.
- The overlay, list and layout set their backgrounds when the screen is set up.

Each call only turns a colour resource id into an int. That is exactly what `ContextCompat.getColor` from androidx.core does.

The need is consolidation rather than a visible bug. Keeping a private wrapper around a single framework lookup adds a name readers must check, and it probably exists only to hide the API-level differences of `Resources.getColor`. `ContextCompat` already handles those differences, and AppCompat already brings in the library it lives in. Sibling files (`MainActivity`, `PointsViewActivity` and `ConvertGridFileConfiguratorGUI`) move to `ContextCompat.getColor` in the same way. Some of them also drop their `ThemeColors` import, so this activity should match them.

I am choosing a straight call-for-call swap. I am not adding a new local helper, and I am not caching resolved colours in fields. Caching would fight the deliberate per-call resolution in the adapter, whose comment explains that rows are recycled and may carry an older theme. That comment stays true, since each `getView` still asks the current theme. I keep every call's context argument as it is. `currentActivity` stays where it was used, and `getApplicationContext()` stays for the icon colour filters. If the resources ever referenced theme attributes, changing the context could change the result, so I leave that question alone here. I add the `androidx.core.content.ContextCompat` import. Whether a `ThemeColors` import exists in this file and can go needs a look.

A few neighbouring calls stay as they are. The divider still uses `getResources().getDrawable(...)`, and `PointsViewActivity` still uses `getColorStateList` for one text colour. Those are separate concerns and fall outside a colour-int lookup swap.

There are edge cases. If `ThemeManager.getCurrentTheme()` returned null, these calls would throw either way, so this swap leaves behaviour unchanged. `ContextCompat.getColor` throws for an invalid resource id, which the old helper probably did too, though that is worth confirming. Before `ThemeColors` can be deleted, its remaining callers across the project still need checking. Further files are part of this migration, and I should search rather than assume they are done.

For testing, a check should confirm that the row, dialog button, toast and icon colours resolved on this screen equal the theme's resource values under each available theme. The white OK button in the export dialog should stay white. After switching themes, a recycled list row should show the new theme's background and item text colour, which locks in the per-call resolution. Comparing screenshots before and after, per theme, is the simplest way to confirm that nothing visible moved.